In the live sessions list, the run type icon keeps whatever icon it showed before when a session's run type is not one of the handled ones. A recycled or updated item can then show a stale icon. Unhandled run types should show no icon, consistent with how unknown flags already behave.

The run type switch in LiveSessionsItemViewModel assigns raceTypeImageSourceId only for the listed cases: Practice and Qualifying share a branch, and Race sets R.drawable.race. The comment says other run types keep the previous icon. Because the view model is probably reused or updated as sessions change, a session whose run type moves to an unlisted value keeps showing the old drawable. checkFlag already handles this better: its comment says any unlisted flag resets the icon to transparent.

I'll add a default branch that sets raceTypeImageSourceId to R.drawable.transparent. That mirrors the flag handling and uses a drawable the flag code already references, so I need no new resource. I'll update both comments so they describe the same behaviour. The null case stays as it is: switching on a null runType still throws NullPointerException, and the comment keeps that precondition. A test should set a listed run type, then an unlisted one, and check that the icon becomes transparent rather than staying on the earlier drawable.